The deferred card swap runs through the fragment manager and transaction using opaque short method names like q0, h, k, e and g. Readers can't tell what it does. It should read as an ordinary back-stack pop, replace and commit, the same way as the other fragments that show the card.

This Runnable holds a fragment and its owner. When it runs and fragmentActivity isn't null, it calls q0() on the support fragment manager and gets a transaction from h(). It sets the card and fade animations, then calls k() with the container id, the fragment and the "card_fragment" tag. After that it calls e(null) and g(), and finally updates BatteryActivity.currentTitle and the listener. From the calls' shape these are probably popBackStack, beginTransaction, replace, addToBackStack and commit. I'll use those names so this path matches the non-deferred branch in CoolerFragment and the one in CleanAppFragment, which I'm renaming the same way.

The risky part is g() versus f(). FileViewActivity calls f() where the card paths call g(). I read g() as plain commit, not commitAllowingStateLoss, and I'll confirm that against the library before relying on it. The behaviour to keep is a pop-then-replace under the "card_fragment" tag with a back-stack entry. A test should assert exactly that, plus the title update.